Automatic login at startup bypasses the normal login result handling. The app should have a single login path, so an automatic login is treated exactly like any other login. Its loading dialog must always close, and no second login request may start while one is running.

Right now `LoginEvent` has two ways in. `execute` posts "api/login" asynchronously, and a package-private `login` calls `request` on the calling thread for `SyncLoginEvent`. `autoLogin` in `FstMainActivity` starts its own thread and runs `SyncLoginEvent`. Back on the UI thread it dismisses the loading dialog and only toasts a non-zero code. So the activity's result callback never sees that answer, and it is probably handled differently from a normal login. I'll have `autoLogin` call `restartLogin` and let the result callback dismiss the dialog for the login's result type (`SECOND_EVENT`), before any code check. Then the dialog closes whatever the code is. The resume path that calls `restartLogin` must skip it while the loading dialog shows. Otherwise it fires a second request alongside `autoLogin`'s.

With that, `login` and `loginParams` have no callers, so the params go straight into `execute` and the `ResultStatusCurrent` import goes. `SyncLoginEvent` probably becomes dead and can be deleted. Its callers need a check. Whether the generic handler still shows the failure message needs a look. One edge remains: the `isActive` early return sits before the dismissal. The test helper in `AppTestBase` should log in through `LoginEvent` with a result listener, wait for the answer and return it. `UserActivityTest` then uses that helper. Tests should pin that correct credentials give code 0 and that the dialog closes after `autoLogin`.